The customer tag picker has no automated check for the way the clue-add page uses it. Other pickers in the picker tests, such as the competitor and consultant pickers, have coverage. This one does not, so nothing guards what it shows or what it returns. When it is opened from the clue page, 自然到店 should be left out and the disabled 车展 tag should not appear. After the user walks down 网络 → 懂车帝 → 直播, all three chosen levels should come back to the caller. A regression here would quietly corrupt how clues are tagged, so this behaviour needs to be pinned down.

The picker tests already open each picker through the shared `open` helper. They drive rows with `FlowHost.clickRow` and read the result intent via `pickRow`, much as the consultant test reads the `consultant_list` extra from `shadowOf(p).getResultIntent()`. `GalnoVexCommCusTagActivity` is not exercised at all. Yet its behaviour depends on the `page_from` extra, and with `clue_add` it is supposed to hide 自然到店. It returns its choice as three separate serializable `CueLableBean` extras: `cueLabelOne`, `cueLabelTwo` and `cueLabelThree`. Nothing checks that all three are filled after a full walk down the tree.

I'll add one test alongside the existing ones rather than a separate test class. That way it reuses the same helpers and the same fake backend. The activity's list is `yy_bmp_comm_act_recyclerview`, and each row's tappable area is `customer_label_item_single_click_layout`. I'll click through those exactly as a user would, not call adapter internals, so the test covers the expand-on-tap behaviour too.

The first assertion checks that the top level holds exactly one item. That single count covers both filters: 自然到店 is dropped for the clue page, and the disabled 车展 is never served. I'm inferring the second part from how the fake server's tag data is probably set up, so that fixture still needs a look. The fake backend probably needs customer tag data with the three-level 网络 branch, 自然到店, and a disabled 车展 entry. If it lacks them, that data has to be added.

The row positions after expansion are the fragile part. Tapping row 0 (网络) should expand its children in place, which puts 懂车帝 at position 2. Tapping 懂车帝 should then put 直播 at position 3, and tapping a third-level row should finish the activity with a result. If the adapter lays out children differently, these indices must follow it. The test will assert the `CLUE_NAME` of each returned bean against the names picked. That pins both that every level is returned and that each one is the right level, not just the last tapped item.